On the Connection Mode screen, the Next button currently opens the raw hex-data remote screen. Users should instead reach the screen where they test candidate models for the brand they picked. That screen should receive the same brand name and remote file name this screen was given.

The screen's action-bar and banner-ad code also calls methods under unclear one-letter names that don't read as the documented AppCompat and Mobile Ads API. That code should be written against the named API, with the same behaviour: an up arrow, the title "Connection Mode", an adaptive banner, and pausing, resuming and destroying the banner with the screen.

Today `IntermediateActivity` shows three option rows and a next button. When `btnnext` is tapped it builds an intent for `ACRemoteHexData`, copies `rmt_brand_name` and `remotefilename` from its own intent, and starts it. The option the user picked is not forwarded. In `onCreate` it reaches the action bar through `g().a()` and calls `a(true)`, `b(true)` and `a("Connection Mode")`. The banner code calls `MobileAds.a`, `AdSize.a`, and `a()`, `b()`, `c()` on the `AdView` in the lifecycle methods. These names are unclear, and they probably don't resolve against the libraries as the project uses them. The rest of the app calls the same objects through one-letter names too.

There are two problems. First, Next points at the wrong screen. The model-testing flow lives in `TestModels`, which reads `rmt_brand_name` to title itself "<brand> Remote". That makes it the natural next step after choosing a connection mode. Second, the one-letter calls hide what each step does. So I will target `TestModels` with the same two extras. I will also rewrite each call by its meaning:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Connection Mode")`.
- `MobileAds.initialize(this)`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(IntermediateActivity.this, adWidth)`.
- `destroy()`, `pause()` and `resume()` for the banner lifecycle.

I considered leaving `ACRemoteHexData` as the target and adding a second path, but that screen isn't where a user confirms which model works. A single redirect keeps the flow linear. I am not wrapping the action bar or ad calls in helpers. They are direct library calls, and the other activities use them inline the same way.

The existing guards need to stay exactly as they are:
- The action-bar setup stays behind a null check on `getSupportActionBar()`.
- Lifecycle calls stay behind `bannerAd != null`, since no banner is built when `adaptive_height` is 0.
- Missing extras are still passed on as null, and `TestModels` will then show "null Remote". That is existing behaviour, which I am not changing here.
- The posted width fallback to screen width when the container reports 0 is unchanged.
- `onResume` still calls super before resuming the banner, and `onPause` and `onDestroy` still act before calling super.

The same renaming has to happen across the app so it builds consistently. `MainActivity` moves to `ActivityCompat.checkSelfPermission` and a `requestPermissions` call with request code 1. It also uses `InterstitialAd.isLoaded`/`show`, `onAdClosed`, and a `LinearLayoutManager` built with a context. `TestModels` and `AirConditionerRemote` get the same action-bar and interstitial names. `TestModels` also needs its IR client typed as `IrManager`, and its grid layout manager built with the context and a span count of 2. Other files still need a look for leftover short-named calls.

A test should check three things:
- Tapping `btnnext` starts `TestModels`, with `rmt_brand_name` and `remotefilename` equal to the incoming values, including when they are absent.
- The action bar title reads "Connection Mode" with up navigation enabled.
- With `adaptive_height` at 0, pause, resume and destroy run without touching a banner.